The annotation tests check too little. The getter test compares one annotation's id against another annotation's id instead of a known value. The compile-rule test only checks a few misuses, so nothing stops an annotation from being allowed on the wrong kind of element. I want the tests to state expected ids plainly and to reject each annotation where it does not belong.

Right now `getter` asserts that `on("a", Getter.class).id()` equals the `ScreenOption` id read from the same fixture. If both drift together, the test still passes. It should compare against the literal "a". The `compiles` helper writes `"package ...;" + source` into P.java, so every snippet has to declare `class P` itself. That makes member-level cases clumsy: each one repeats `class P { ... }`. I want the helper to supply `class P { ... }` around the snippet. Then a snippet can be a bare field like `@Getter int f;` or a nested `class Q {}`. Existing snippets must be renamed from P to Q so they don't clash with the wrapper.

With that, I add cases aimed at element targets: `@Config` on a field, `@ScreenOption` on a class, and `@DecimalSlider` on a class. A snippet can fail for an unrelated reason, such as a missing required element. That is why the class-level `@ScreenOption` case supplies `index = 0`, so the failure probably comes from placement alone. `@DecimalSlider` may need a similar check. The positive case, `@Config(namespace = "n")` on nested Q, must still compile.